The clock's time text keeps its own language list and reads the "AppLanguage" and "PersianDigits" preferences itself, apart from the app's main language setting. The two can disagree on the language, its digits or its am/pm labels, and some app languages are missing from it. The clock should follow the app's single language list.

Right now AppLanguage is a separate enum with its own codes, its own native-digit mapping, fromCode, amPmLabels and listSeparator. AppGlobals.update looks up the language from "AppLanguage" through it, keeps that in languageState and overwrites ComposeRuntime.numberFormatter. Meanwhile ComponentType, which AppSettings reads, is the app's real language. A code such as "azb" that AppLanguage lacks falls back to FA. Chinese is ZH in one list and ZH_CN in the other. CKB gets Arabic-Indic digits only in AppLanguage. I want ComponentType to be the only language, so I am moving locale() and amPmLabels() onto it. locale() builds the Locale from the code with Locale.forLanguageTag.

I could rename every AppLanguage reference in the clock code. The smaller step is to shrink AppLanguage to an interface that declares ordinal() and have ComponentType implement it. ClockTime's code probably only switches on the ordinal, so it keeps working. AppGlobals then takes its language from AppSettings and uses spacedComma(). The defaults come from FA. ComposeRuntime has to give CKB Arabic-Indic digits. The switch map has to mark JA and ZH_CN as putting the label first. Because AppGlobals.update now relies on AppSettings having read the language, tests should go through AppSettings.update. They should pin the am/pm labels and their position per language, CKB's digits, and the list separator.